DatePickerHelper still carries a redundant cast when it clicks the date picker's first touchable view, and an import exists only for that cast. This is part of a wider cleanup of unnecessary casts. The code should be cleaner and behave exactly as before.

When canChangeYear is set and the dialog's DatePicker has at least one touchable, DatePickerHelper clicks the first touchable before returning the dialog. It casts that element to View before calling performClick. getTouchables() on a View returns a list of View, so the cast does nothing at compile time and adds clutter. The android.view.View import is probably there only to support that cast. The same kind of redundant-cast cleanup is going on in several other classes.

I will drop the cast and call performClick directly on the list element. Then I will remove the View import, but only after checking that nothing else in the file still uses View. The guard stays as it is: the null check on getDatePicker() and the size() > 0 check. So a picker with no touchables still clicks nothing. Behaviour does not change, and a compile plus the existing dialog behaviour is enough to confirm it. Any test should only show that the first touchable is still clicked when canChangeYear is true.